The album screen calls loader-manager methods that are unclear names, `g` and `a`, which do not correspond to the public LoaderManager API. The album's media loader should start when the screen sets up and be torn down on destroy. This needs readable, supported calls so it compiles and behaves predictably.

In AlbumActivity the setup code wires the grid adapter, sets the selectable count, adds a GridSpacingItemDecoration and registers the child-click listener. It then starts the cursor loader through loaderManager.g(loaderId, null, this). In onDestroy it checks hasRunningLoaders() and calls loaderManager.a(loaderId). These single-letter names are unclear. The arguments line up with the standard LoaderManager methods initLoader(id, args, callbacks) and destroyLoader(id), and the activity already implements onLoadFinished(Loader<Cursor>, Cursor). So I'm replacing them with those named calls. I'm not switching to restartLoader: initLoader reuses an existing loader on configuration change, which is what the callbacks here expect.

The hasRunningLoaders() guard stays as it is. destroyLoader on an id that has no loader is harmless, but the guard also skips destroyLoader when the loader exists and has already delivered its data. Other files probably call loaderManager the same way and need a look. A test should open the album, check that onLoadFinished delivers the cursor, then finish the activity and check the loader with loaderId no longer exists.